The camera playback dialog's media code is hard to follow because of confusing names. The seek bar field is called `getproducts` and the play/stop button field is `getProducts`. They differ only by letter case and sound like a product-fetching method rather than UI widgets. The media and surface callbacks also use opaque parameter names such as `i` and `arg0`. Please rename these so each name says what it holds, keeping playback, buffering and seek bar behaviour exactly as it is. The goal is to avoid mix-ups when someone edits this dialog later.

Right now the dialog keeps two fields whose names differ only by case. `getproducts` is a SeekBar that the `moveSeekBarThread` runnable and `onPrepared` update with the player's duration and current position, always behind a null check. `getProducts` is a Button whose background `onPrepared` sets to the stop drawable just before playback starts. Nothing about either name says "seek bar" or "play button". They read like accessor methods, and swapping one for the other by mistake would still compile if the types lined up. That is the real risk here. The callback parameters are unclear too. `onBufferingUpdate` receives the buffering percentage as `i` and compares it against 100 to hide the loading dialog. The three surface callbacks take `arg0`.

I'll rename the SeekBar to `seekBar` and the Button to `playButton`. The names match the widget types and what the code does with them: progress updates on one, a stop-icon swap on the other. A single rename per field is enough. Splitting out helper methods or restructuring the runnable would go beyond what's asked and could change behaviour. The buffering parameter becomes `percent`, which makes the comparison against 100 read as a completion check. The surface callbacks get `holder`, the conventional name for a SurfaceHolder. `surfaceCreated` still assigns it to `_surfaceHolder` before creating the MediaPlayer and setting its display.

Every reference has to move together. That means the null-checked setMax/setProgress pair inside the runnable, the same pair in `onPrepared`, and the background change on the button. The fields are private, so other classes can't touch them. Any other use elsewhere in this file, such as where the widgets are looked up from the layout or given click listeners, still needs a look so nothing keeps pointing at the old identifiers. The renamed parameters in the MediaPlayer and SurfaceHolder callbacks don't affect overriding, because Java matches overrides on parameter types, not names. The `mediaPlayer` parameter of `onBufferingUpdate` shadows the field of the same name, and it stays that way.

Behaviour should not change. Buffering at 100 percent still hides the dialog. The seek bar still refreshes every 1000 ms while playing, starting with a 100 ms initial post. `surfaceDestroyed` still removes the callbacks before the player is released. The key check is a compile of the file. After that, a quick manual run should confirm that the progress bar advances, the button shows the stop drawable after prepare, and the loading dialog disappears once buffering completes.